The provider code that builds API interfaces from Retrofit (FcmApi in provideApi, CarsApi in the id-switched get) checks the result for null through h_2.i0, a helper whose name says nothing about its purpose. Readers cannot tell what the check does or what it guards against. The same opaque helper is used across several provider classes. I want these checks expressed through the standard Dagger precondition so their intent is obvious, and the unclear helper dependency dropped.

Right now provideApi takes a Retrofit, checks the parameter with Intrinsics.checkNotNullParameter, creates FcmApi, passes it through h_2.i0, and returns it. Case 20 in get() does the same for CarsApi using the retrofit from provider. The name h_2.i0 is unclear. Since it sits where a provides method checks its return value, it probably serves as the "not null from @Provides" check. The sibling h_2.h0 shows up in component-accessor paths, so it probably matches the "not null from component" variant. I'll replace i0 with Preconditions.checkNotNullFromProvides here. The helper's body still needs a look to confirm it really is just that null check, so that behaviour and the thrown exception type stay the same. Then I'll drop the x.h_2 import and add dagger.internal.Preconditions.

I'd rather use Dagger's own Preconditions than give h_2 better names. It is the library these factories already build on, so the intent becomes clear without adding another local helper. The Javadoc on provideApi and the comment above case 20 both name h_2.i0, so they need updating too. The same swap belongs in the other provider classes that call h_2.i0 or h_2.h0, and any remaining uses of h_2 need checking before I can tell whether the class is still referenced at all. A test should pin down two things: provideApi returns the created instance when Retrofit yields one, and a null from retrofit.create fails with the same exception type as it did before.